The routing transport works out a URL's host with its own string parsing, and that parsing differs from the host parsing in the Cronet fetcher. Bracketed IPv6 literals come out wrong in the transport, so it can pick a transport mode from a bad host. Both places should extract the host the same way.

Today `fetch` in `WebMediaCaptureRoutingTransport` takes the text after "://", cuts it at the first "/", "?" or "#", keeps what follows the last "@", and cuts at the first ":" before lower-casing. For an authority such as "[::1]:8080" that first colon sits inside the brackets, so the host comes out as "[". That value then goes to `WebMediaCaptureSiteTransportPolicy.resolveMode`. `CronetMediaFetcher` already has a private `normalizedHost` that removes the brackets and keeps the address. Copying that bracket branch into the transport would leave two parsers that can drift apart again. So I'm moving `normalizedHost` out of the class as a top-level internal `String` extension and having the transport call it. The transport's `Locale` import then goes unused. The fetcher's own calls should keep working unchanged. Since the function is now top-level, the transport probably sits in the same package; if it doesn't, it needs an import.

A test should cover a bracketed IPv6 host with a port, userinfo that contains "@", an upper-case host, a port on a plain host, and a query or fragment with no path. In each case both the routing decision and the fetcher should see the same lower-cased host.